Resetting the schedule store is broken. If either table is missing when the reset runs, nothing gets recreated. When it does recreate the schedule table, the columns are not the ones the rest of the class reads and writes, and the tag-date table never comes back. Separately, when saving app positions, one app that overflows a screen pushes every app after it onto the next screen too. A reset should leave both tables empty with the correct layout, and only overflowing apps should move.

Right now deleteTable runs a plain "drop table" on the schedule table and on scheduletagdate inside a try whose SQLException catch is empty. When a table doesn't exist, its drop throws, the exception disappears, and the create never runs. When both drops succeed, it recreates schedule with a column set (scheduleTypeID, scheduleContent, scheduleDate and others) that doesn't match what the other methods use, such as currScreen, creenSeriaNumber and PackageName. It never recreates scheduletagdate. I'll switch both drops to "drop table if exists" so a missing table doesn't abort the reset.

For the create statements, I don't want to write a third copy of the schema. DBOpenHelper.onCreate already has the correct definitions for both tables. I'll move them into package-visible constants on DBOpenHelper, CREATE_SCHEDULE and CREATE_TAG_DATE, use them in onCreate, and run both after the drops. Then the reset schema can't drift from the install-time schema. While in this area, the other helper's onUpgrade builds its drop as "DROP TABLE name" followed by "IF EXISTS", which is malformed, so I'll reorder it to "DROP TABLE IF EXISTS name".

The screen-position update has a different bug. It loops over a LinkedHashMap in insertion order, and when val exceeds Configure.aRows * 4 it increments cuScreen itself. That increment carries over to every later entry. I'll take a per-entry local copy of cuScreen, bump only that copy, and write it to currScreen. A value exactly equal to the capacity stays on cuScreen because the check is strictly greater. Tests should cover three things. First, deleteTable works on a database missing either table. Second, after deleteTable both tables exist, are empty and have the onCreate columns. Third, in a batch with one overflowing entry followed by in-range entries, only the overflowing one lands on cuScreen + 1.